In GroupPage, the public methods isPageLoaded, getItem and getPageIndex take single-letter parameters (i, p). A caller can't tell from the signature whether a value is a page index or a flat item position. The two are easy to confuse, and mixing them up gives wrong results without any error. The parameter names should say which kind of index each method expects.

GroupPage works with two kinds of integer. One is a page key into pages, which is what isPageLoaded looks up. The other is a flat position into items, which getItem reads and reports to listener.onPageItemBound, and which getPageIndex divides by pageSize before adding offset. Right now all three just take i or p, so a caller has to read the method body to know which one to pass. createPlaceholderPage already names its parameter pageIndex, so I'll follow that: isPageLoaded gets pageIndex, and getItem and getPageIndex get position. The javadoc on getPageIndex already talks about "position", so the name will match it.

This is a rename only. The bounds check in getItem still returns null when items.size() <= position, the listener still fires on every successful read, and the page-index arithmetic stays the same. Callers pass arguments by position, so nothing else needs to change, and there's no behaviour for a new test to pin down. The existing tests should still pass as they are.